When the APK download for an app update is cut off partway, the incomplete file stays in the cache under the package's name. On the next attempt it is mistaken for the finished package. The connection and streams are also left open whenever the download fails. A failed download should leave no file behind, should release its resources, and should still show the download-error toast. A server that sends no content length should not break the progress math.

Right now the callback opens an HttpURLConnection, reads getContentLength into totalBytes, and sets progressStep to 100f divided by that value. It then streams into a FileOutputStream created on the path from FileUtils.ensureFile. Flush and close only run on the success path. If read or write throws, the exception escapes with both streams open and the connection never disconnected. The partial file stays in place, and later code probably takes it for a complete download. Separately, when no length is sent, getContentLength is probably -1, and a zero would give an infinite step. Either way the progress values come out wrong.

I'll wrap the transfer in try/catch/finally. The catch deletes the file and rethrows, so the existing error path, which probably produces the dowloadException toast, still runs. The finally closes whichever streams were opened and disconnects the connection. Both streams start as null because the failure can happen before either one exists. I'll guard progressStep so a non-positive length gives 0. The bar then sits at 0 until the transfer ends and dismissProgress runs. Deleting in the catch is better than checking downloadedBytes against totalBytes afterwards, because that check cannot work when the length is unknown.

A test should run a local socket that promises a larger Content-Length, sends only part of the body, then resets the connection. It should check that the error toast appears, that the apps/ file in the cache is gone, and that no install activity was started.